TripSectionsHolder declares its scheduler field and constructor parameter with the unclear type name `q_2`. This does not match the real RxJava 3 scheduler type that callers pass in. It should use RxJava's actual `Scheduler` type, so the class compiles against the library and reads clearly.

TripSectionsHolder keeps a HashMap cache, a PreferenceStore, and a scheduler. The scheduler is typed as `io.reactivex.rxjava3.core.q_2`, and that name appears in the import, the field and the constructor. The name is unclear. It is probably meant to be RxJava's `Scheduler`, which is how other classes handle the same argument. BaseActivity and AbstractSessionController are moving their scheduler parameters to `Scheduler`, and OrderStatisticsPresenter now types `appProcessor.getScheduler()` as `Scheduler`. If this class keeps `q_2`, whoever builds it with a real scheduler fails to compile.

I am only changing the type, in the import, the field and the constructor parameter. Names and assignment order stay as they are. The Action import also stays. I considered a type alias or an adapter, but Java has no aliases and an adapter would hide the mismatch instead of fixing it. I still need to check every constructor call site and anything that reads `scheduler` or calls methods on it. Those calls probably use short unclear method names that need a look too. A compile-level test that constructs the holder with `Schedulers.trampoline()` and a store pins this down.